The pager adapter assigns the shared RecyclerView pool by writing straight into a public `recyclerPool` field on each post fragment. That exposes fragment internals and leaves the fragment unable to react when the pool arrives. Pages should receive the shared pool through a proper entry point on the fragment.

Right now `PostDetailPagerAdapter` builds each page, either a `NewPostFragment`, a `TrendingPostFragment` or a `FollowingPostFragment`. It records the page in `firstPage`, `secondPage` or `thirdPage` and then assigns `pool` directly to the fragment's `recyclerPool` field. Assigning a field means the fragment cannot apply the pool to a RecyclerView that already exists or check its state. It also makes all three fragment classes keep that field writable from outside. I am switching the three assignments to a `setRecycledViewPool(pool)` call, so the fragment owns how and when the pool is stored and attached.

The adapter's order of operations stays the same: it creates the page, records it in its field, hands over the pool, then returns it. The fragment classes change along with this. Each one needs the setter, which probably stores the pool and applies it to its list if the view already exists. Each should probably also stop exposing `recyclerPool` publicly, and any other writers of that field still need checking. A test should confirm that every page the adapter creates, including recreated ones, ends up using the same shared pool instance.